Several test classes each carry their own private copy of the helper that reads the first value of a query, and the copies differ slightly. The report tests also need to compare amounts in the report's #,##0.00 format. Both helpers should be shared by every test.

CadastrosPpaTest, LegislacaoTest and MacroTest each define their own `linha(String sql)`, and the copies behave differently. MacroTest's never closes the statement. LegislacaoTest's returns null when there is no row. I'll put one protected static `linha` in TesteBase, beside `executarScript`. It reads the first column of the first row and closes `rs.getStatement()`, and I'll delete the local copies. I'm keeping the version that calls `rs.next()` without checking the result. Every current caller runs a COUNT or a query known to return a row. An empty result would now probably fail inside `getString` instead of returning null, which is acceptable in a test.

For amounts I'll add `valor(double)`, which formats with `DecimalFormat("#,##0.00")`. It uses the default locale, so separators follow the machine, as the printed reports do. The reworked AnexosImpressaoGeralTest can then build expected lines from totals such as DESPESA. Dag2Test probably has its own static `valor`. A same-signature static in a subclass with narrower access would not compile, so I'll rename it to `numero` and drop its unused ResultSet import.